The sprite data tables use names that mislead readers. Entry points carry a stray "2" suffix (initialize2, loadArchetypeCharacter2, dumpAllArchetypeCharacters2). Several arrays are named after something other than what they hold: offsetA and offsetB hold frame widths and heights, and posZ holds part frame lists. Names should describe their contents so callers and tests read correctly, with behaviour unchanged.

ArchetypeData's own doc comment admits that offsetA and offsetB hold a frame's sprite width and height, swapped when flag value 4 is set. Sprite reads them as sw and sh. posZ is the per-pose list of part frame ids, not a coordinate. The skin group arrays are also mislabelled. Sprite fetches groupX to look up the part being replaced, groupY for the new frame, and groupWidths and groupHeights for the x and y offsets, into locals called ucolors, scolors and tcolors. replacementIndices probably holds lengths. The "2" suffix on the loaders hints at an older variant, but nothing calls one now. Every rename is purely textual. I rename rather than add aliases or wrapper methods, because keeping both names would preserve the confusion.

Every reference has to move together, or the build breaks. That covers the class and its comment, Sprite's draw loop, EntityManager's loaders, StatePlay's cleanup, and both tests. Other callers, especially of initialize2, still need a search across the project. In this test only the call names and array names change. The assertions stay as they were: every frame a pose uses is decoded with positive width and height, the replacement cell counts are 65, 35 and 15, and after the dump, archetype 0 is unloaded and frames[0] is null. Those checks are enough to confirm the behaviour is unchanged.